The coroutine scope passed into GroupItemRow and the related group/list UI classes is typed with the unclear name qc.y_2. It should use the real coroutine scope type, kotlinx.coroutines.CoroutineScope, so the code is readable and the types stay the same across callers.

GroupItemRow stores a scope field and takes a coroutineScope constructor parameter, both typed as qc.y_2. The same type appears in the classes that build or share these rows: GuideListBuilder, GroupVisibilityContent, RefreshScheduleAction, GroupRowsItem, LibraryGroupRows and ReorderControls. The name says nothing about what the value is. Its use as "coroutineScope" and "launchKeyedDebounce" suggests it is the coroutine scope. I plan to switch to kotlinx.coroutines.CoroutineScope everywhere at once and write it fully qualified, so no import has to change.

The change has to cover every field, constructor and local cast together. If any place keeps qc.y_2, the code will not compile. I will also check other uses of qc.y_2 elsewhere and any qc.* types that may depend on it, such as qc.d1_2 jobs, because that probably needs a separate look. Behaviour should not change, so the build compiling plus the existing UI tests passing is the check.